A category or sector in the discover list cannot be opened to show its coins, so users hit a dead end there. Tapping a group should open a screen listing that group's coins, and the coin list fragment needs a proper way to be created for a given group id, name and type.

Right now CoinListFragment has an empty companion object, so nothing creates it with its group arguments. It reads groupId, groupName and groupType through NullableArgument-delegated properties, and those need to be filled before the fragment is attached. I'll add a newInstance(groupId, groupName, groupType) factory that builds the fragment and sets each argument through NullableArgument.setValue. That keeps the argument keys in one place instead of handing the host a raw Bundle with string keys it has to match. The factory needs KProperty references to the delegated properties. I'll keep them in a list, delegatedProperties, ordered groupId, groupName, groupType, and index into it. The indices have to stay in step with that order, so I'll document it.

On the caller side, CategoryListFragment gets an openGroup that starts CoinListActivity with the group_id, group_name and group_type extras. It skips items that have no id and falls back to the id when there is no name. CoinListActivity probably has to turn those extras into a call to newInstance, and that still needs checking. A test should create the fragment through newInstance and confirm that all three properties read back the values passed in, including the CoinOrigin value for groupType.